Nothing checks that a unit's standing move order survives saving and loading a game. A tutorial army told to walk several turns to column 8, row 9 should still be heading for exactly that tile after the game is saved to slot 1 and reloaded the way the turn controller loads it. It must not drift to a nearby tile such as (8,8) on the row the army is walking along. Players resume saved games and expect their armies to carry on to where they were sent, so this needs a regression test.

The test class already has a scenario that starts the novice tutorial with the second player set to P_NONE and opens a session through a Client. It orders an ARMY from the first city and keeps calling tileName and nextTurn until unitSpottings appears. That setup is written inline in aHumanArmyWalksToANeutralArmyAndAttacksIt. The save round-trip test also loads slot 1 inline. It opens two slot readers with LOADING, builds a GameSession from a Record, and closes the slot. The new scenario needs both pieces, so I want each one in a single place.

I'll move the tutorial setup into a static factory on Client that takes the session name. The existing walk test keeps its name "0" and the new one uses "1". The loading code becomes a private static load() helper that returns the loaded session. The round-trip test then compares the saved text against save(load(), storage), which is the same check it makes now. I prefer these helpers to copying the blocks, because a copy of the load path could drift away from the way the turn controller really loads a slot. The point of the test is to exercise that real path.

The destination matters. The tutorial army leaves its city at (1,8) and walks east along row 8. A target on row 8 would pass even if the loaded order lost or replaced its y coordinate with the unit's current row. I choose (8,9), one row off the army's line, so a wrong y becomes visible. The first moveTo must return RAN_OUT_OF_POINTS. That proves the walk spans several turns, so the order is still pending when the game is saved and has not already finished.

After loading, I need a state to inspect. I'll call markPlayerReady for "Human" and then getGameStateEvent, and take the first event from getEventsSince at 0 as a GameStateEvent. I then find the split unit whose groupId matches the army and read its details as an Order. The assertion pins yLocation to 9 with a message naming (8,8) as the wrong outcome. I'm assuming the army keeps the same groupId across the load. That seems likely, since ids are saved, but I should confirm it when I run the test. The test also sets cn1.storage to the temp dir before saving, as the round-trip test does.

No production code changes here. If the test fails, the cause is probably in how order coordinates are written or read back, and that still needs a look. The test's job is to fix the expected behaviour: a multi-turn move-to order keeps its exact target through save and load.